The waiting screen's map and ETA text are wrong in several ways. Driver and passenger markers vanish right after they are drawn, and the route line disappears shortly after showing up. When a route is shown, the driver's start point is joined at the far end of the line instead of the beginning, so the line jumps back across the map. The remaining time over an hour repeats the hours inside the minutes, e.g. "1 hour 65 minutes". Passengers need a correct map and a readable arrival time.

In the map setup block, the code reads driverLocation and passengerLocation and draws markers and the route by a fixed precedence. Only after that does it set mapActive, call clearAllMarkers(), and post clearRoute() to waiting.locationTimer. So the markers just placed are wiped at once, and the route is wiped a moment later when the handler runs. Posting the clear only delays it. The fix is to clear first and then draw. I'll call clearAllMarkers() and clearRoute() synchronously, before the precedence logic, so the new drawing is what stays. mapActive = true stays after the drawing. I should still check that clearRoute() is fine to call directly rather than through the timer. Nothing in this block suggests it needs that thread, but it is worth a look.

In the polyline builder, newPoints copies taxiPolyLine.points and then calls add for both the start and the end point. Both are appended, so the start point lands after the route and the line doubles back. Inserting the start point at index 0 gives the order start, route points, end. The end point is already correct.

For the ETA, hourOrMinute is given TimeUnit.SECONDS.toHours(eta) and TimeUnit.SECONDS.toMinutes(eta), both computed from the whole eta. Any eta of an hour or more therefore repeats the hours in the minutes. Taking the minutes modulo 60 fixes this, and a zero part still becomes an empty string. With 600 seconds only the minute text remains, as before. With exactly 3600 the minute part is empty, and trim() removes the trailing space. A test should pin 600, 3600 and 3900 (one hour and five minutes). Another check should confirm the polyline's first point is the start and its last is the end.